Equality checks in the screen content composables, which decide the selected option and whether the manual print options appear, go through an unclearly named helper, g9.k.b. Readers can't tell what it does without tracing it. I want these checks, and the matching ones elsewhere in the project, to use the standard Kotlin runtime's null-safe equality, with behaviour unchanged.

In ScreenContentLambda, g9.k.b does the work of a null-safe equals in two places. In the option list it compares each r8.g_2 option's i field with second to compute selected. In the print section it compares printMode with "manual" to decide whether ManualPrintOptions is shown. The explanatory comment there names g9.k.b too. The same helper turns up across other classes in equals methods and style resolution, and g9.k.f does null-parameter checks. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where g9.k.f is used. They're the well-known equivalents, and using them everywhere keeps one vocabulary. Objects.equals or a direct equals call would also work, but a direct call throws on a null receiver, and mixing helpers would make the code less consistent.

The semantics must stay exactly the same. A null printMode must still hide the manual options rather than throw, and a null option.i must match a null second. I still need to confirm that g9.k.b really is plain null-safe equals before relying on that. I'll add the import and adjust the comment wording. Tests should check that only the option whose i equals second is marked selected, and that the manual options render only for "manual", including when printMode is null.